On the Recent files screen, selecting every file never turns on the "all selected" state of the toolbar's select-all control. The list groups files under date headers, and the toolbar treats those headers as if they also had to be selected. The control should show as fully selected exactly when every listed file is selected, and not before. A regression test should cover this.

Right now updateToolbar compares the size of SelectionStore's selected files against adapter.getItemCount(). That count covers the group header rows as well as the file rows, so the selection can never reach it when the list is grouped, and ivSearch is never marked selected. The fix is to compare against the adapter's filteredItems list, which should hold only the files under the current filter and no headers. I could instead subtract the number of headers from getItemCount, but that depends on how many groups exist. filteredItems is the actual set a user can select, so it is the simpler and more direct measure. The comment next to the check needs to say the new thing too.

For the test I register two files in MediaRows with different time values, probably enough to land them under different date groups. Then I clear SelectionStore, start RecentActivity, and wait until pb_loading is GONE. I click iv_selected_all on the first laid-out row, which is probably the first group's header. After that, ivSearch must not be selected, because one file is still unselected. Then I click iv_selected_all on the third row, probably the second header, and ivSearch must become selected. This pins the behaviour in both directions: no early "all" state, and the "all" state appears once every file is selected.